The EPG source builder still reaches the channel repository through the old `deviceCapabilities` accessor. It also still uses the provider's old `getApi()` and `extras` members. The rest of the provider code now goes through `ChannelRepository.INSTANCE`, `provider.getInstance()` and `provider.attrs`. This class should use that same surface, so it builds against the current repository and reads provider settings from the same place the menus write them. For example, a per-provider "epg" URL set in the provider's attributes should show up as a guide source. Guide selection itself must not change.

Right now this class gets the repository singleton through `ChannelRepository.deviceCapabilities`, which is a misleading name for the thing that holds providers. It uses that accessor to check `isManaged()` before reserving provider URL keys, to decide whether any enabled provider lists "ru" among its languages, and to compare the provider count against `providerSources.size()` when deciding to stop after the first built-in guide. `buildSources` walks `getProviders(true)` and asks `provider.getApi()` for `hasEpg()` and `getEpgUrls(state)`. It then looks up a custom guide URL in `provider.extras.get("epg")`. Everywhere else in the provider code the repository is `ChannelRepository.INSTANCE`, with `getProviders` and `findProvider`. The provider exposes `getInstance()` and an `attrs` map, which the menus already read and write for keys like "cnn", "a:d" and "a:t". Keeping this class on the old names leaves two vocabularies for one object, and probably it no longer compiles.

I'll switch to the names the other callers use instead of keeping an alias. An alias would leave `deviceCapabilities` for the next reader to puzzle over. The logic stays exactly as it is: the "ru"/"uk" default check, the `<=` early break, the `ProviderNoEpg` gate, the `providerIds` de-duplication, and the `state.idCounter` ids for custom sources. The one meaningful point is the "epg" lookup. Reading it from `attrs` means a value stored through the attribute menus is what gets picked up. I should confirm nothing still writes "epg" into a separate map.

Other code moves with this. The menus and the toggle actions now call `save(null, settings)`. `ProvidersScreen` uses `getProviders(true)`. I still need a project-wide search for leftover `deviceCapabilities`, `getApi()` and `extras` uses. A test should build sources for a provider with an "epg" attribute and expect that URL as a source. It should cover a provider whose instance reports `hasEpg()` and expect a source with id 3, and it should check that enabling `ProviderNoEpg` suppresses the instance-provided URLs.